Network listeners accept any DataResponse in onSuccess and any FailureResponse in onFailure. Each one then casts to the response type it expects, and a mismatch only surfaces at runtime as a ClassCastException. Each listener should declare its response type so the compiler catches a mismatch.

Right now M189DiskSourceFamilyIdListener extends the untyped BaseNetworkListener and overrides onSuccess(DataResponse). It immediately casts to M189PanFamilyGetFolderInfoResponse, and its comment says any other type throws ClassCastException. Its onFailure takes a raw FailureResponse, logs code and message, and returns false. Many listeners follow this pattern, including M139ResolutionPlayListener, CreateCustomMovieListener, BindScrapeInfoListener and the M189 user-info listeners. So the base class probably becomes generic, with onSuccess taking the type parameter and FailureResponse carrying it too. Every subclass has to move together or it won't compile.

I'll parameterize this listener with M189PanFamilyGetFolderInfoResponse and narrow both overrides. The existing body cast becomes redundant but harmless, so I keep the body unchanged for a small change. onFailure still returns false and onError keeps its tag-14 path. The requests that construct these listeners still need a look: they must now be typed to match. A test should show that the wrong listener for a request fails to compile and that success parsing still reaches the consumer.